The column-tabulating helper in FontMetrics splits a row on a separator character, but separators that are special in regular expressions, such as '.' or '|', do not split literally. Rows using them come out wrong. Any single character should work as a literal column separator.

Right now the method strips colour codes and then calls String.split with the separator's string form. String.split reads its argument as a regex, so '.' matches every character and '|' matches the empty string. A row separated by '.' or '|' therefore never breaks into the intended columns. The existing comment even documents this as a limitation. I could escape only the few metacharacters by hand, but that list is easy to get wrong. Quoting the separator with Pattern.quote handles every character at once and keeps the single split call. That means one new import, java.util.regex.Pattern, plus updating the comment so it no longer describes the regex pitfall.

The rest of the method stays as it is. The padding loop is untouched, and columns already wider than the width still get no padding. A test should tabulate a row separated by '.' and another by '|' and check that each splits into the expected columns. A plain separator such as ',' should still behave as before.